Our network callback contract is backwards. ObjectCallback's onSuccess receives failures (an exception or error text), and onError receives the parsed response body. Every screen has to override the two methods in reverse and carry comments warning about it. In the group member screen, the friend list, member list, add and remove handlers all read their data in onError. Anyone new to the code puts logic in the wrong place, and the wrong cast then fails at runtime. Please make onSuccess receive the parsed body and onError receive the failure everywhere, with each screen behaving exactly as it does now.

Right now ObjectCallback declares onSuccess(Object text) and onError(Object fromJson), and its doc says OkClientHelper passes the parsed body to onError and failures to onSuccess. In the member screen, every request follows that inversion. The get_friend_list callback casts to FriendArraysData in onError and only calls showContent in onSuccess. The lists_member_group callback casts to AllGroupUserData in onError. The two BaseResData requests check code 200 and post GroupEvent in onError, and they toast ResponseMessages.getMessage in onSuccess. The code works, but only because every implementer agrees to the backwards naming.

The root cause is the interface and the helper that dispatches to it, not any one screen. One option the code already suggests is to keep the inversion and add more warning comments, as several classes do today. That leaves the trap in place. I'd rather fix the meaning once. The interface becomes onSuccess(fromJson) and onError(text), and OkClientHelper probably has to switch which method it calls, so its dispatch still needs a look. Then I swap the override names in every implementer, keeping each method body unchanged.

All of this has to happen together. If the helper is flipped while one implementer is not, a cast like `e as FriendArraysData` or `o as BaseResData` receives an error payload and throws ClassCastException. So I need to cover every ObjectCallback implementer, including the ones in other classes: CreateLabelAct, SelectFriendsActivity, RecallCallback, SearchGroupChatActivity, FeedbackActivity and BattlesFragment. UserDetailsActivity routes both methods to the same action, so swapping its names changes nothing. Comments that mention the old direction need rewording, including the `submitting` note in SelectFriendsActivity, so they match the new names. Non-200 replies still arrive as parsed bodies, so they stay in onSuccess, and the code checks stay as they are.

A test should feed a parsed body and a failure through OkClientHelper to a recording callback. It should assert that the body reaches onSuccess and the failure reaches onError. For this screen, I'd check that a code-200 BaseResData posts GroupEvent, that a non-200 one does not, and that a failure shows the toast and the content view without any cast.